Any page opened in the app's web screens, including outside sites reached by links or redirects, can ask the JS bridge for the signed-in user's token and get it. Only the app's own pages should receive the token; others should get an empty string.

Right now `getToken` on the bridge returns `PageRouter.getToken()` to whatever page calls it. The bridge has no idea what page it is serving. To fix that, each screen that hosts a bridge must record the URL of the page it is loading, and the bridge must check that URL's host against the backend's domain suffix before handing out the token. Calling `view.getUrl()` from inside the bridge is not an option, because `@JavascriptInterface` methods do not run on the UI thread. So the screen writes the URL from `onPageStarted` into a volatile field, and the bridge reads it.

In this fragment there are two web view paths. The Tencent client already overrides `onPageStarted`, so I only set `bridge2019.pageUrl` there. The agent `WebViewClient` has no such override, so I add one that records the URL and then calls super. The activities need the same one-line hook.

Edge cases:
- Before any page starts, the URL is null and the token is empty.
- A redirect to another host triggers `onPageStarted` again, so the recorded URL stays current.

Tests should check three things: a page under the app's domain gets the token, a foreign host gets an empty string, and a call made before the first load also gets an empty string.